Opening a search offer ("Angebot") in the fullscreen media viewer shows no images or videos. Its media files are ignored, while news, events, clubs and blog entries show theirs. Search offers should display their attached media in fullscreen just like the other content types.

FullscreenActivity works out which media to show by checking the content item with a chain of instanceof branches. There is a branch for StappyVerein, one for StappyBlogEntry, and probably similar ones for the other imported types like StappyNews and StappyEvent. Each branch casts the item and calls getMediaFiles(). A StappySearchAngebot matches no branch, so mediaFiles keeps its default value and the viewer has nothing to display. The fix is to add one more branch that casts to StappySearchAngebot and reads its getMediaFiles(), plus the import.

A shared interface for "has media files" would remove the chain. But every other type is handled by casting, so I stay with that pattern for now. I still need to confirm that StappySearchAngebot actually exposes getMediaFiles() with the same return type. I should also check that whatever passes content into this activity can pass a search offer. A test should open a search offer that has media and assert that its files are returned. It should also cover an offer with no media, so the empty or null case behaves like the other types.